The selection helpers that action-bar presenters inherit have misleading names. `isSelected(filter)` sounds like it checks whether one item is selected, but it asks whether any selected item matches the filter. `hasSelection()` reports whether selection mode is on. `getActivity()` is easy to confuse with a fragment's own accessor. Counting matching items goes by different names in different presenters. Every presenter, including the collection action menu, should call these helpers by names that say what they do, with menu behaviour unchanged.

Today the collection action menu builds its "more" menu with `isSelected(MediaItem2.CAN_SAVE)` and `countSelected(MediaItem2.CAN_SAVE)`. It adds the live wallpaper cell only when `isLws` is true and `isSelected(MediaItem2.IS_TYPE_ONE)` holds. `isInside` and the collection-showing path get the activity through `getActivity()`. In `SelectionBase`, `isSelected` just forwards to `tracker.isSelected(filter)`, which is really an "any selected item matches" query. `hasSelection` returns `tracker.isSelectionEnabled()`. Sibling presenters count matches through a differently named method, `countMatching`. These calls are easy to misread, so I'm renaming at the base class and updating every subclass caller, this menu included.

The renames are `anyMatch` for the filter check and `getHostActivity()` for the activity accessor. The count call goes to `getItemPosition(filter)`, the name the sibling presenter switches to as well. That name reads oddly for a count, so I still need to confirm that it returns the number of matching selected items. The singular-versus-plural save layout depends on that value being exactly 1. A pure rename keeps every condition intact. The save cell still needs at least one CAN_SAVE item. The live wallpaper cell still needs both checks. `isInside` still returns false before touching the activity when inactive, and still collapses the menu otherwise.

Other subclasses and any remaining callers of the old names need updating too, or the build breaks. Tests should pin down three things. With one savable item the menu shows `act_save_file`, and with two it shows `act_save_files`. The live wallpaper cell is absent unless both conditions hold. `isInside` returns false when the presenter is not active.